When a device is found during IoT device setup, the certification check is scheduled to run a few seconds later so the "device found" page stays visible first. If the user leaves or the activity finishes before that delay passes, the check still runs against a destroyed screen. The pending check should be cancelled when the setup screen goes away, so nothing fires after it is gone.

Right now onDeviceFound posts an anonymous Runnable to uiHandler with a 3 × 1000 ms delay, and that Runnable calls getPresenter().checkDeviceCertification(). Since it is anonymous, nothing keeps a reference to it and it can never be removed. If the activity is destroyed inside those three seconds, the callback still reaches the presenter, and it probably keeps the activity alive until then too. The comment next to the call already notes the Runnable is never removed. I'll store the Runnable in a final field, post that field, and in an onDestroy override call uiHandler.removeCallbacks on it before super.onDestroy(). I could use removeCallbacksAndMessages(null) instead, but that would cancel anything else posted on uiHandler, so removing just this one callback is narrower. If onDeviceFound runs more than once, every post uses the same Runnable, and one removeCallbacks clears all of them.

Two things need checking. uiHandler must be created before onDestroy can run, or the call throws a null pointer error. The comment beside the call should now say the callback is removed on destroy. A test should destroy the activity before the delay ends, advance the looper, and verify checkDeviceCertification is never called. A second test should confirm it still runs after three seconds when the activity stays open.